The special-character template test only puts symbols in the middle of the coupon name ("A&B<券>"), which the description already covers. We want a name that starts with a tag-like token, such as "<VIP>专享券", to be checked as saved exactly as typed.

The test opens CouponCreate1Activity from the create_template button. It types a description full of symbols ("满<100>减20 & 送饮料") and fills the coupon name with "A&B<券>". It saves the template as "符号&模板", waits for the activity to finish, and then reads the stored template row. It asserts that couponName and description, joined by a space, come back unchanged. The description already puts '&' and angle brackets in mid-string, so the current name adds little. The case it misses is a value whose very first characters look like a markup tag. Text handling that interprets or strips leading tags is the likeliest to drop "<VIP>" silently.

I'll change only the name passed to fill and the expected string, and leave the description, the template name, "5" and -1 as they are. I'd rather not add a separate test, because this one already covers symbol round-tripping through saveAs. The assertion should pin the exact stored text "<VIP>专享券 满<100>减20 & 送饮料", with nothing escaped or trimmed and the bracketed prefix kept. Whether the name input filters any of these characters probably needs a quick look.